Several screens in the app, including the awesome-loading demo, do not work against the standard Android support library. Their base class, lifecycle override and context lookup use unclear names the framework won't recognise, so layouts may never inflate. They should work as ordinary support-library fragments.

Right now AwesomeLoadingFragment extends android.support.v4.app.i, inflates its layout inside a method called a(LayoutInflater, ViewGroup, Bundle), and builds its shared LoadingToast from h(). Those names are unclear, and they probably don't match the support Fragment API. If a() isn't really onCreateView, the framework never calls it, so the buttons and the toast are never set up. The fix is to extend android.support.v4.app.Fragment, override onCreateView with the same signature, and pass getContext() to LoadingToast. I prefer this to wrapping or aliasing the odd names because it removes the confusion everywhere. getContext() can be null when a fragment is detached. Here it is read inside onCreateView, while the fragment is attached. The other call sites run later: the BadgesFragment award methods and the CircleMenu toast. They are probably fine while the view is alive.

The same pattern runs through the sibling fragments. BadgesFragment, ParticleTextFragment and BottleLoadingFragment need the same base class and onCreateView fix. ImageSliderFragment, CircleMenuFragment and LuckyCoinFragment already extend Fragment but still call h(), so they need getContext(). ImagePagerAdapter's a() methods need to become getCount and destroyItem, or the pager won't size or clean up its pages. Other files probably need a look too. A Robolectric test should start MainActivity and check two things: the fragment in content_main is AnimationButtonsFragment, and the title reads "Android Studio Libraries".